The training shop cart and checkout tests leave two behaviours unchecked. One is that deselecting a single line after "select all" drops it from the total, and reselecting it puts it back. The other is that clearing an amount field while retyping does not change what gets paid. Both are easy to break silently, so they need regression coverage in the existing tests.

The cart test currently presses llselects, waits for tvTotalCount to read "26.0" and checks that tvCalculation reads "结算(2)". It then moves straight to the checkout toast "至少选择30道习题". Nothing checks that a single row's llselectState toggle still updates the total once everything has been selected. That path probably goes through separate state from the select-all handler, so I want to click the first cart row's toggle, wait for "10.0", click it again and wait for "26.0". Only then does the existing checkout click run, so the later assertions still see the full selection.

In the shop test, the amounts are set, the total reaches "37.0" and the pay intent carries money 37. I'll empty the etAmount EditText inside row 1's avdan just before pressing tvCalculation. The assertion that money stays 37 then pins down that an empty field keeps the last amount rather than becoming zero or crashing. Whether the code already behaves this way still needs a look. Both additions are test-only and reuse the helpers already there: cartRow, row, text and ServerRule.waitFor.